The session, menu and canvas classes now use new names: the session class and its state field, the menu's extended-mode and special-mode flags, and the byte helper. The main MIDlet class still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. Image loading by identifier, music looping on the score table, resetting saved settings and loading stored state must all work as before.

The MIDlet class still reaches into the old API in four places. For images loaded by identifier, it turns the base-36 form of the identifier's absolute value into bytes through a static conversion on GameHost. GameHost is now an interface that GameSession implements, so I probably can't count on that static helper being there. I'll use a small UTF-8 conversion inside this class instead, which keeps the file free of any link to the session's interface. Then Image.createImage gets the same bytes and offset 0 with that length as before.

playLoop checks the score-table state (-3) through GameCanvas.gameState.phase. The canvas already switches on gameState.state, so I'll read that field and leave the rest of the condition unchanged. resetState picks the settings length from the old third-slot flag. The menu now calls this isExtended, and init also reads Config.settings[2] only when it is set. The three-value array for extended mode and the two-value array otherwise must still match what Config.read and Config.write expect, and I'll update the comment to say so. On the path where a stored record loads, the old fresh flag becomes useSpecialMode and is still cleared before loadState.

Other callers of the old names probably still need a look. A check should confirm that the class builds and that an identifier-named image resolves to the same resource. It should also confirm that music loops on the score table when sound is on, and that reset gives two or three settings to match isExtended.